The Robolectric screen tests for the PIN and OTP pads are fragile. Typing digits assumes each digit label sits directly inside its button, and taps are not followed by any wait for posted UI work. This breaks when the pad layout nests views differently or handles input asynchronously. I want the tests to drive the pads the way a user would and still check the same outcomes.

Right now `type` finds the view carrying each digit's text and presses its immediate parent, so it relies on the label being exactly one level below the clickable button. If the layout wraps the label in another container, the press lands on the wrong view and nothing is registered. A sturdier approach is to walk up the parents until I reach a view whose class simple name is "PinPadButton", and press that. I match on the simple name rather than importing the type, probably because that button class isn't directly accessible to the test. After typing I also idle the main looper for a second. That way any handler-posted callbacks, such as a delayed submit or auto-completion, actually run before I assert.

The OTP test already presses `mButtonDone` through reflection inline. I'm moving that into a shared `done` helper that also idles the looper, so both tests submit the same way. The PIN test gains an explicit done press after "123". That pins down that an incomplete three-digit PIN is not accepted even when submitted, and `pin` stays null. Typing the fourth digit should still yield "1234". For OTP, five digits should leave the pad length at 6 and, after done, report "12345". The walk-up loop would throw on a null parent if no PinPadButton ancestor exists. That failure is fine in a test.